In OrdersTest, the check that a canceled order's detail still reads "Canceled" when the server sends an empty countdown spins up its own throwaway HTTP server. It then repoints UrlManager.MainURL at that server. This duplicates what the test base can already do, depends on a JDK-internal server class, and swaps the app's global URL without restoring it. I want this case to use the base's normal canned-answer mechanism, so the test stays short and other tests are not affected by it.

Right now the canceled-order section gets the real detail answer through call("/order/detail", "orderId", id). It sets countDown to an empty string and wraps it in a "response" object with org.json. It serves those bytes from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a random port. It then sets UrlManager.MainURL to that port, checks text_order_type, and stops the server in a finally block. MainURL is never put back, so any later request in the same test class probably goes to a dead port. The test also depends on a com.sun class that may not be available on every JDK.

BagBase probably already provides editAnswers, which lets a test rewrite the body the fake backend returns for a given path. I'll use it: take the answer string for /order/detail, parse it with Gson's JsonParser, add countDown as "" inside the "response" object, and return the result. The assertion stays the same, comparing detail(id) with "Canceled". Going through editAnswers leaves MainURL alone, and it keeps every other field of the real answer instead of rebuilding the envelope by hand. That matters if the real answer carries more than "response". I still need to confirm whether an edit registered this way is cleared after each test or stays for the rest of this one. Here the assertion comes right after, so either way works.

After this, the UrlManager, HttpServer, InetSocketAddress and org.json JSONObject imports are no longer used, and JsonParser is needed. The test should still show that a detail with an empty countDown renders as "Canceled" rather than failing or showing a countdown.